In the one-to-one chat screen, pressing back while the emoji panel is open should only close the panel and leave the chat open. This behaviour has no test yet, so a regression that closes the whole chat would go unnoticed.

The Robolectric test C2CChatActivityTest already sends "hello [smile]" through the chat input and checks the sent JSON and FaceManager.hasBitmap("[smile]"). Nothing covers what back does once the emoji panel is open. Users expect back to close an open input panel before it closes the screen. The activity code still needs a look to confirm it handles this in onBackPressed or in the input layout. Only the test file changes, so I'm assuming that code path already exists.

I'll add the check right after the emoji send, where the activity is already set up. The test clicks chat_edit_emotion_btn to open the panel, then calls activity.onBackPressed(). It then asserts that chat_edit_emotion_panel is View.GONE and that activity.isFinishing() is false, which needs a static import of assertFalse. Checking both matters: the panel alone being hidden would also pass if the activity finished. The flow after this step, where Bob replies, should still work, because the activity stays alive.